The topic header binding exposes its views under vague names such as `bg`, `more2` and `title`. These say nothing about their role as a toolbar and do not line up with how other screens' bindings are being named. The header also gains a divider line under the toolbar, and the binding gives no way to reach it. Code also needs to refer to the header's root layout by a meaningful name. The binding should expose the toolbar background, the "more" label, the title, the root layout and the divider under clear toolbar-oriented names, so that screen code reads naturally and can style or hide the divider.

Today `TopicHeaderBinding` maps six view ids plus the root. `mapBindings` is called with a slot count of 7, and the ids fill slots 1 to 6. The public fields mirror the raw layout ids: `bg` is slot 2, `more2` is slot 5 and `title` is slot 6. The root `LinearLayout` is only reachable as `mboundView0`. I want the public surface to describe roles instead. I keep the layout ids `R.id.more2`, `R.id.title` and the rest registered in `sViewsWithIds` at the same slots, so each view still maps to the same array position. Only the Java field names change, to `toolbarBackground`, `moreLabel` and `toolbarTitle`. The existing casts stay as they are, and each cast has to match the widget type in the layout or the constructor throws.

For the divider, I register `R.id.toolbar_divider` at slot 7 and raise the `mapBindings` count to 8. The array has to be larger than the highest slot index. I type the divider field as a plain `View`, as is already done for `statusBarFix` and the background, so any widget the layout uses for the line will cast. I add `toolbarLayout` as a second field pointing at `bindings[0]` and keep `mboundView0`, which still clears the root's tag before `setRootTag`. Because this binding declares no variables, I give it `setVariable` and `onFieldChange` overrides that return false, the same no-op shape used for `DialogPaySucceedBinding`.

Every caller that reads `bg`, `more2` or `title` on this binding probably needs updating, and that still needs a search. The layout itself must actually contain a view with id `toolbar_divider`. A test should inflate the header and check three things: each renamed field is the view with the expected id, `toolbarLayout` is the same object as the root, and `toolbarDivider` is non-null. It should also check that `setVariable` with an arbitrary id returns false.